A GeoN1 object loses its city when it is passed through a Parcel, for example between activities, in a Bundle, or across a process boundary. After unparcelling, the city is empty even though it was set before. Two GeoN1 objects that differ only in city also compare as equal and hash the same, which can merge or mix up distinct locations in sets, maps or diff logic. The city should survive parcelling and should count toward equality and hashing, just like country and region do today.

GeoN1 already holds an mCity field, but the Parcelable and identity code skip it. writeToParcel writes mStreet, mRegion and mCountry as parcelables, then mLine, mLocation and the metro count. The Parcel-reading constructor reads them back in that same order. mCity appears nowhere in that sequence, so any object rebuilt from a Parcel comes back with mCity null. equals and hashCode walk the same group of neighbouring fields and also leave mCity out. That is why objects differing only by city compare equal.

I'll treat mCity exactly like its siblings. I write it with writeParcelable right after mCountry, and read it at the same spot with readParcelable using the same Object.class.getClassLoader() call the neighbouring geo fields use. That loader choice copies what is there. Whether it resolves the city's concrete class correctly probably needs a look, but it is no worse than how region and country are handled now. Order is the critical part. Reads must mirror writes, or every later field, starting with mLine and mLocation, would be read from the wrong offset. I also add a null-safe comparison in equals and a 31-multiplied term in hashCode, matching the existing pattern so a null city is handled.

One edge case: this changes the parcel layout. Anything that persists parcelled bytes, rather than passing them in-process, would be incompatible, though parcels normally aren't stored. A test should parcel and unparcel a GeoN1 with a city set and check that the city is kept, and that line, location and metro count still round-trip. It should also check that objects differing only in city are not equal.